On the two-player dice screen, and on the single-player and computer screens, the countdown often stops for good. If the player leaves the app and comes back, the timer never runs again and no automatic bet or roll happens. When a roll is refused because no stake is down, the no-bet toast appears and the round just sits there. Closing a screen in the middle of the roll animation also lets its delayed steps, sounds and the board refresh keep running afterwards. The countdown should resume after returning and after a refused roll, and a closed screen should stop everything it scheduled.

Right now onPause cancels mCountDownTimer, and onResume does nothing beyond calling super. So a countdown that is running when the screen goes to the background is never started again. autoProcedure3 also cancels the timer before it checks the stake. On the no-bet path it only calls showNoBet, and its own comment says no new countdown is started there. Both paths leave the round waiting for input that the automatic flow was meant to supply. On top of that, every ShowAnimate step and TellGameOver posts to a fresh new Handler(). onDestroy cannot reach those handlers, so the steps still run against a finished activity. The board refresh reposts itself with no end, and the sounds are never released.

For the resume problem, onResume has to know whether a countdown should be running. I'll use the mCountDownTimer field itself as the marker. Everywhere the timer is cancelled because a roll or a dialog now owns the round (autoProcedure3, the dialog code near line 863, playAgain), I'll also set it to null. onPause only cancels it and leaves the reference, so on resume a non-null timer means a countdown was interrupted. onResume then calls createTimer(COUNTER_TIME). That restarts the count in full and does not pick up the remaining seconds. I accept that, because tracking the remaining time would need more state and gains little. I'd rather reuse the existing null checks than add a separate "countdown active" flag that could drift out of sync with the field.

There is one gap. A delayed step or a dialog button can call createTimer while the screen is paused, and that would start a countdown in the background. A paused boolean, set in onPause and cleared in onResume, lets createTimer build the timer but skip start(). Because the field is then non-null, onResume starts it properly. For the refused roll, autoProcedure3 will call cancelBet_timer after showNoBet on both no-bet branches. I expect that sets timer_state and calls createTimer, so the countdown runs again towards an automatic bet, but I still need to check that in the helper. The doc comment on autoProcedure3 has to describe the new behaviour.

For cleanup, all the ShowAnimate steps and TellGameOver will post to the existing handler field that the board refresh already uses. Then a single handler.removeCallbacksAndMessages(null) in onDestroy drops every pending step and the refresh loop together. That avoids keeping references to each Runnable. onDestroy will also call releSound. Separately, countDownGo overwrites mpAppS with a new MediaPlayer each time, so it will release the previous player first. The refresh comment should say it reposts until onDestroy.

SinglePlay and PcPlay have the same timer, pause and handler structure, so they get the same paused flag, the null-on-cancel marker, the no-bet restart, the onResume restart and the onDestroy cleanup. In PcPlay the dialog path nulls the field even when it was already null, which is harmless. The SinglePlay tutorial comment should mention that its coin-control button also restarts the countdown.

Tests should pause and resume a screen through the instrumentation host and check that the countdown is running again. They should refuse a roll with no stake and check that the timer restarts. They should also close a screen with pause, stop and destroy during the last roll, then advance the looper and check that no delayed step or board refresh runs. A shared helper for that close-during-roll case could serve SinglePlay and PcPlay alike.